The MatchesFragment lazy-injection helper classes each take callbacks, qualifier and parameters as plain constructor arguments, then copy them into private vals one line at a time. This repeats itself across the whole family of classes and is noisy to read. Tidy these classes into idiomatic Kotlin without changing how they behave.

Today MatchesFragmentInjectGetMatchesUseCase takes callbacks, qualifier and parameters as plain constructor parameters. It then declares three private vals with the same names and assigns each from its parameter. Its invoke looks the dependency up in the Koin root scope, and the doc comment notes that callbacks only supplies the Koin instance. Declaring the parameters as private val directly in the primary constructor gives exactly the same fields: same names, same visibility, same types. I can then drop the three extra lines. The Function0<GetMatchesUseCase<*, *>> supertype and the lookup are untouched.

The sibling classes share this boilerplate, so the same edit goes in each one. That covers SignIn, UserLogOut, UserLogIn, ChallengeUs, IsUserLogged, QuickMatch, CreateMatch, ReadFromDeeplink, IsLocalGameAvailable and User. The internal ones keep their internal modifier. In MatchesFragmentInjectUser I can also shorten the fully qualified User type, provided the import for it is present. Behaviour should not change, so existing tests that resolve each use case through these classes should still pass as they are.